The tab config for the shared tab layout is hard to use correctly. Its argument names mix "Res" suffixes with inconsistent selected/unselected naming, and padding and margin are easy to confuse. On the market summary tabs, margins end up set where padding was meant. I want clear, consistently named style options with per-side padding, and the summary tabs kept visually unchanged.

Right now `SummaryFragment` builds `CT4TabLayout.TabConfig` with `selectedTextRes`/`unSelectedTextRes`, `selectedBkgDrawRes`/`unSelectedBkgDrawRes`, `textSize`/`unSelectedTextSize`, and then `horizontalPadding = g0_2.t(8)`, `marginStart = g0_2.t(8)`, `verticalPadding = g0_2.t(4)` and `marginEnd = g0_2.t(4)`. Pairing `marginStart` with the horizontal value and `marginEnd` with the vertical value looks accidental. It reads as though the author wanted padding on each side and reached for the wrong fields. Mixed names like that are the real problem, so I'm renaming the config fields to a consistent selected/unselected scheme. I'm also replacing the combined horizontal/vertical padding and the margins with explicit `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`. Per-side fields are less ambiguous than keeping the combined ones and adding more.

Here I map 8 to start and end and 4 to top and bottom, which keeps the chip's inner spacing and drops the stray margins. That may slightly change the gap between tabs, so I need to check it on screen. Every other caller of `TabConfig` has to be migrated too, and `CT4TabLayout` has to apply each side's padding. A test should confirm that the selected and unselected colours, backgrounds and 12F sizes reach the tab views and that each padding side is applied.